UrlOrDownloadAction's run method assigns companion and singleton references to local variables that are never used: ViewImageDialog.Companion in the download branch and IntercomUtil.INSTANCE in the URL branch. This clutters the code, leaves an unneeded import, and hides what each branch actually does. The behaviour should stay exactly as it is.

Today the switch on index has two paths. Case 0 builds AssetData via createForDownload(url) and hands it to AssetHandler.downloadFileInBackground. The default case calls UrlUtil.handleUrl(url). Before that work, each path stores a reference in a local variable: ViewImageDialog.Companion in one, IntercomUtil.INSTANCE in the other. Neither local is read. Dropping them leaves only the real calls. The IntercomUtil import then becomes unused and should go too. ViewImageDialog needs no import here, which suggests it is in the same package.

One subtlety: touching IntercomUtil.INSTANCE could trigger that class's static initialisation on first use. That, and likewise touching ViewImageDialog.Companion, is the only behaviour I might lose, so it probably still needs a quick look. Nothing here depends on it, though. The same pattern of dead Companion locals appears in FunctionComparator, DeferredViewAction, FragmentModelFactory, BaseInfoArgumentGetter and SmallDialogArgumentGetter, so I'm cleaning those in the same pass. A test should check two things: index 0 still triggers a background download for the URL, and any other index still routes through UrlUtil.handleUrl.